In the Config screen, the Done-key handler on the edNDB field compares actionId against a bare 6 and relies on a comment to explain that it means "Done". Make the check readable on its own, with no change to behaviour: Done should still trigger the OK button's validation and save.

Today the OnEditorActionListener on edNDB checks actionId == 6 and then calls btOk.performClick(), returning true. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. The behaviour is correct, but the literal hides the intent. Comparing against EditorInfo.IME_ACTION_DONE itself says what the check means and makes the comment's explanation of the number redundant. I keep a shorter comment saying that Done runs the same validation and save as OK.

This fits a broader cleanup in the project that removes redundant casts, boxing and leftover returns. The only extra work here is the android.view.inputmethod.EditorInfo import. The constant has the same value as the literal, so nothing changes at runtime. Other actions, and a null event, still fall through as before. A quick check would confirm that pressing Done on edNDB still fires btOk's click handler exactly once.